GesturesTracker should report taps and other gestures the same way the Datadog RUM SDK's own gesture tracking does. Today it builds its gesture context from a type whose constructor does not match what it passes, so the tracker probably does not build.

GesturesTracker builds a GesturesTrackerContext from the SDK core, the window and the context, both held in WeakReference, plus the attribute providers, the interaction predicate and the internal logger. It then hands that context to TouchGestureHandler. It passes them under the names window, targetAttributesProviders and activityContextReference. I want that context to be the RUM module's own GesturesListener, so that action detection and target attributes match the SDK.

Writing a separate listener is the other option, but it would repeat SDK logic and drift from it over time. GesturesListener is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I import it under the alias GesturesTrackerContext, which keeps the local name and the comment about weak references accurate. Its parameters are named windowReference, attributesProviders and contextRef, so the named arguments change to match. Named arguments also mean a future change to the internal signature fails at compile time instead of silently reordering values.

I still need to check that TouchGestureHandler accepts the listener type. A test should cover two things. First, a tap on a view yields an action carrying the attributes from the providers. Second, the tracker holds the window and activity only weakly.